The materials adapter keeps its own weak map from each takeover-number edit field to the text watcher last attached to it. It only exists so a recycled row can drop its old watcher before rebinding. That is extra adapter state to keep in step with the views. I'd like each edit field to carry its current watcher itself and the separate map gone. Behaviour must not change: typing in a recycled row should update only the item it is now bound to.

Today `bindHolder` looks up `binding.takeoverNumEdit` in `takeoverWatchers`, a `WeakHashMap<View, TextWatcher>`. It removes any watcher it finds from the edit field. When the material is non-null, it adds a fresh watcher and puts it back in the map. This works, but the map is only a side table keyed by the very view that could hold the reference. Holding it separately means one more field and two imports. It also leans on weak-key semantics just to avoid leaking views.

I'll store the watcher as the edit field's tag instead. On bind, I read `getTag()` and call `removeTextChangedListener` only if the tag is an `instanceof TextWatcher`. That check keeps this from breaking if the tag is null on a fresh view or holds something else. I should still check whether any other code sets a tag on `takeoverNumEdit`. If it does, the two uses would clash, and I'd probably switch to a keyed tag. After adding the new watcher, I set it as the tag. Then the field, the `Map`/`WeakHashMap` imports and the put/remove calls can go. I'll add a short comment saying why the old watcher is dropped.

One edge case: when `material` is null, the old watcher is removed but the tag is not cleared. A later bind will call `removeTextChangedListener` again on a listener that is already gone. I expect Android to treat that as a no-op, but it's worth confirming.

A test should bind a holder to one position, rebind the same holder to another, then change the text. It should check that only the second item's material changes and that only one watcher is attached.